Close failures during SSDP discovery, and elsewhere in the project, are handed to an unclear helper, `A3.d_2.r`, which hides that they are wrapped into a Kotlin `Result` failure. Make that intent readable across the code base without changing any behaviour.

Right now `SsdpDiscovery` closes its `DatagramSocket` twice, once on the exception path before rethrowing and once on the normal path before returning `locations`. Each close sits in a try/catch that passes the `Throwable` to `A3.d_2.r` and ignores the return value. The same helper appears wherever code builds a `Result` by hand, for example where the value is later tested with `instanceof Result.Failure`. The coroutine bodies also call `A3.d_2.Q` on their input. These look like `ResultKt.createFailure` and `ResultKt.throwOnFailure`, so I'll call the stdlib functions directly and import `kotlin.ResultKt`. That way a reader sees "wrap as failure" instead of an unclear name.

This file only needs the import and the two call sites. A close error is still swallowed, and on the failure path the original exception is still rethrown. Several other files get the same swap, including a comment in the send loop that names the old helper. Once every user is migrated, the `A3.d_2` usages probably need a look in case the helper can go. Behaviour should stay identical. A test should show that a close error does not replace the rethrown exception and that `locations` is still returned.